The test helpers repeat the same small steps in several places. Many test classes have their own copy of "log this registered user in again, as the server now has him." It appears as relogin in the circle helpers, login in Mine, and switchTo in CardJobsTest, and each copy posts the same login call with password 123456. The circle helpers also keep a private copy of the routine that gathers visible texts from a view, which the shared driver already has for whole activities. I want one shared way to do each of these, so the copies cannot drift apart and new tests can reach them easily.

The circle helper class now does two jobs that are not really its own. corpUser registers the phone through app.loginAs, saves a company on the server, and then calls relogin. relogin posts user_app!userLogin.action with password 123456, parses the reply into a UserBean with Gson, sets the password, and stores the user in ILCApplication.sApp. The class also has texts(View) with a private collect, which walks only visible views and keeps non-empty TextView texts. row uses that to find a list row by its text. Mine.login and CardJobsTest.switchTo have the same login body almost word for word, and AppDriver already has a collect for texts(Activity).

The shared driver is where these belong. AppDriver.loginAs can be split into a register post followed by a public login(phone) that does the userLogin round trip, so every test goes through one path. texts(Activity) can pass its decor view to a new public texts(View). Then corpUser just returns app.login(phone), relogin goes away, and the local texts and collect go away with the ViewGroup, TextView, ArrayList and List imports. row calls AppDriver.texts, and its visibility and empty-text rules now come from the driver's collect. That is why I keep only one walker. I could have left the circle helper's copy and had others import it, but the driver is the one place every test package already depends on.

Other code has to follow. The circle tests that used texts through the static Home0.* import need a static import of AppDriver.texts. StaffJobsTest and CardJobsTest call app.login in place of their helpers. I still need to check whether the Gson and ILCApplication imports in this file are still used elsewhere in it. If not, they should go too.

The behaviour the tests rely on has to stay the same. A user whose company was just saved must come back from login with the server's current record, company included, because that is why corpUser logs in again. The circle tests that look for rows by text, such as the "发帖204" post, should still find them through row.